In EmergencyActivity, the "about app" and "about Shona" dialogs set the Roboto Condensed typeface with a bare literal 0 as the style argument. That hides the intent and trips lint's magic-constant checks. The style should be stated by name without changing how the dialogs render.

Both dialog handlers in EmergencyActivity load RobotoCondensed-Regular.ttf from assets and call setTypeface on the message TextView with the font and the integer 0. The second argument to setTypeface is a style flag, and 0 happens to be the value of Typeface.NORMAL. A reader can't tell that without looking it up, and lint probably flags the raw value because the parameter expects one of the Typeface style constants. I'll replace the literal with Typeface.NORMAL in both places, the about_app_message dialog and the about_shona_message dialog.

The value is identical, so rendering doesn't change. That's why this is a plain substitution and not a switch to the one-argument setTypeface overload, which could treat style synthesis differently. The Typeface import is already used in this file, so no other edits are needed. There is nothing worth a unit test here. A quick look at both dialogs to confirm the text still appears in regular weight is enough.